The clock panel's slider has several small defects. With multitouch, a second finger that lands, or the active finger lifting, leaves the drag state partly stale, so the slider can jump. Shifting the time forward can produce a minute value of exactly 288 instead of wrapping it to 0. The "S" label drawn on the dial is placed horizontally as if it sat one row lower than where it is drawn, so it sits off the circle. The slider should track the correct finger smoothly, keep values in range, and draw the label aligned.

On ACTION_POINTER_DOWN the handler takes the pointer index as getPointerCount() - 1. That assumes the new finger always has the last index, which is not guaranteed. The finger that actually went down is reported by getActionIndex(). The same handler also updates only lastX and the active pointer id. lastY and lastAngle keep the old finger's values, so the next move computes an angle delta between two different fingers and the slider jumps. onPointerUp has the same gap, and its comment says so outright. Both places should take lastX and lastY from the chosen pointer and recompute lastAngle with angleOf, so the first move after a handoff gives a zero delta.

For the wrap, the forward-shift branch only subtracts 288 when min > 288. That leaves 288 as a legal value, even though the scale appears to run 0 to 287 given the comment's 287 + 12 → 11. Changing the test to >= 288 maps it to 0, and I'll correct the comment to match. The shift still must not exceed 288, because only one wrap is applied. I'm not widening that to a modulo, since the comment documents the single-wrap assumption and callers presumably respect it.

For the "S" label, the horizontal offset comes from the circle equation evaluated at bounds_m.height() * 8 + start_point_y. The translate, however, puts the glyph at start_point_y + bounds_m.height() * 6, and the glyph spans one text height downward from there. Evaluating at height * 7, the glyph's bottom edge, keeps it hugging the circle. Tests should check that a shift landing on 288 yields 0, and that after a pointer down or up the first move produces no rotation jump.